There is no test covering the path from the life screen's "more" row, through the channel directory, to a channel's news list. Today a regression anywhere along that path could go unnoticed. I want a test that starts at the life screen and checks that tapping the first directory entry opens that channel's list and shows the stub server's headlines.

The existing tests in NewsChannelsJobTest start the stub server, open an activity through OldScreens, and wait for known text, as the pager test does with "婚嫁". Nothing exercises the directory flow. In that flow, JinLifeActivity's lvJinLife list ends with a row that leads to MoreChannelActivity. That activity's lv_channel list then launches a per-channel list screen. I'll follow the same style. I open JinLifeActivity, wait for "Headlines", and click the last adapter position, which is count minus one, so the test doesn't depend on how many channel rows exist. Then I follow into MoreChannelActivity and wait for "新闻精选".

The directory click doesn't obviously land on a screen I can `follow` generically, so I'll use `nextStarted` from OldScreens to capture the started Intent. That lets me assert the component is SimpleTitleListActivity before opening it. I still need to check that `nextStarted` exists there and behaves as I expect. Position 0 should be 新闻精选, which I believe is section 761. The final check is that the opened list shows a headline the stub serves for that section, "New footbridge over the river opens". That confirms the right section id travels through the Intent. No production code should need to change.